On both question intake forms, the plain ask-a-question details form and the paid guru question form, several controls do nothing when tapped. Tapping the birthplace field or the partner's birthplace field does not open the city picker. Ticking "partner details" does not show the partner block, and unticking it does not hide it. On the guru form, the "don't know the partner's birth time" switch does not fill in 00:00.

Users cannot enter a birthplace or partner details, so the saved preference is incomplete. These controls should work again, and tests should keep them working.

Both UserPersonalInfoActivity classes handle clicks in one onClick, branching on the tapped view's id. Today the branches compare against R.id.tv_cityaddress, R.id.cb_partnerdetails and R.id.tv_partner_cityaddress. TimeSwitchListener checks the partner switch against R.id.switchBtnP. The same code reaches the views through binding.cbPartnerDetails, binding.llBlockPartnersDetail and binding.partnerTimeText. Those binding names probably come from layout ids spelled city_address_text, cb_partner_details, partner_city_address_text and switch_btn_partner. If so, the ids the handlers compare against are not the ids of the views that get tapped. Every branch misses silently: no crash, just a dead control.

The smallest fix is to make each comparison use the id the layout actually carries. That means city_address_text, cb_partner_details and partner_city_address_text in both activities, and switch_btn_partner in TimeSwitchListener. I could instead rewire each view with its own listener through the binding, but that restructures a large shared onClick. The bodies of these branches are already right, so I leave them alone. That includes the SelectCityActivity intent with its "Title" extra and request codes 100 and 150 that onActivityResult tells apart, and the visibility toggle. Before settling this, I still need to check whether the old id names survive in some other layout, which would explain why they still compile.

Two other things need care. The checkbox branch reads isChecked after the click, so a second tap must hide the block again, not just show it once. The partner-time switch only exists on the guru form, so I will exercise it only there. Separately, the ask-a-question chat now reaches the details form through an "About yourself" row. AskQuestionPushTest's pickQuestionAndContinue can no longer jump straight to str_continue. It should assert the row's btnTypeReading text, click it, and expect UserPersonalInfoActivity to be started for result. Then it should feed back RESULT_OK so the flow goes on to the payment row.

In QuestionIntakeFormTest, the existing save test grows to cover all of this for both forms. For each birthplace field, a click followed by shadowOf(form).getNextStartedActivity() should name SelectCityActivity. For the partner checkbox, two taps should each leave ll_block_partners_detail VISIBLE when checked and GONE when unchecked. On the guru form, checking switch_btn_partner should set partner_time_text to "00:00". The test should then still fill in the name, mobile and gender fields and save, so the earlier assertions about the stored CustomerPreference remain.

I will rename the test method to describe the broader coverage and update the class comment. The test also needs imports for shadowOf, View, CompoundButton and SelectCityActivity.